In ResponseInfoParcel.toLoadAdError, every field of the parcel and of its nextInfo is first copied into a throwaway local (code, message, adapterName, then code2, message2, adapterName2) and only then passed on. The method should read the fields directly, so the error-building logic is easy to follow while behaving exactly as before.

At present toLoadAdError copies nextInfo's code, message and adapterName into locals just to build the inner AdError. It then snapshots this.code, this.message and this.adapterName into code2, message2 and adapterName2, which are used only at the very end in the LoadAdError constructor. The "2" suffixes are there only to avoid clashing with the first set of names. Since these are final instance fields, inlining this.nextInfo.* and this.* into the constructor calls changes nothing and removes six locals.

I keep the local for binder. It is null-checked and then used, so a named value still helps there. The null path, where ResponseInfo.wrap gets null, stays as it is. Other parcel classes are getting the same cleanup, such as dropping needless Parcelable.Creator casts, so this fits the wider pass. A test should check that code, message, adapterName and the nested AdError fields come through unchanged, both with and without nextInfo.